The look page's header (the hero's portrait or class initials, name, species, class and level line, the look's rows and the master's note) is buried as one numbered branch inside the shared ScreenContent dispatcher, built through a six-argument constructor that only that branch uses. This makes the header hard to find, review or change without touching an unrelated grab-bag of screen variants. I want the header to stand as its own self-contained unit with exactly the same on-screen result, and ScreenContent to no longer carry it.

Today ScreenContent is a single Action3 whose invoke switches on a variant byte. Case 5 unpacks six untyped slots back into ResourceStrings, the look, a ColorScheme, a nullable avatarUrl, the character card and the player. It then emits a Row spaced by 12 with centred vertical alignment. Inside the row sit either an avatar image clipped to a circle at size 56 or, when avatarUrl is null, an initials avatar of size 56 built from card.className on colors.surfaceVariant. Next comes a Column holding the player's name at 20sp in textPrimary, and below it a 12.5sp textSecondary line joining the species, class and "sheet.level" strings with " · ". After closing both nodes, it draws LookViews.summary and the "look.master_note" text at 12sp. The only way to reach this branch is the six-argument constructor that sets variant to 5.

The problem is one of placement, not behaviour. Because the header shares a class with unrelated variants, its slot mapping is scattered: the colours go in fifth, the avatar URL in third, the card in fourth. Anyone reading it has to cross-reference the constructor against the casts. The related look-rows chip content is in the same position as kind 10 of RenderLambda, and it is moving to its own class too. So the natural step is for the header to get a home of its own, a LookHeader class, at the same time.

I could keep the code in ScreenContent and only add a named factory. That would leave the switch as large as it is, and the header still could not be edited in isolation. Pulling the whole branch out, together with its constructor, is cleaner. The new class can keep the same field layout and the same variant value, so the composition code moves almost verbatim and the risk of a visual change stays low. Afterwards I delete case 5 and the constructor from ScreenContent, leaving cases 6 and the rest untouched.

The edge cases are the ones the branch already handles, and they must survive the move unchanged. A null avatarUrl has to take the initials path rather than the image path. Each path uses its own replace-group key, and both must keep them so recomposition switching between image and initials stays stable. Both paths stay at size 56. The species and class lookups keep their "species." and "class." prefixes, and the level argument is still passed as the "level" Arg. The two endNode calls must still close the column and then the row, so that the summary and the note fall outside the row. Getting that order wrong would silently put them inside the row.

Every caller that currently constructs ScreenContent with the six arguments has to be switched to the new header class. Since the constructor disappears, the compiler will flag any I miss. In the new class the parameter types appear under different names from the ones case 5 casts to. I probably need to check that the callers' values line up with those types and that nothing else still expects the old ones. The javadoc near the removed constructor also needs a look so it does not describe something that is gone.

A test should pin down the visible output for both avatar states. With a URL it should render an image and no initials, and with null it should render initials from the class name. It should also check the secondary line's exact text for a known species, class and level, and confirm that the summary and the master's note render below the name/avatar row rather than inside it.